The shared composable pieces used across our screens (the close, "我的", terms and privacy buttons, the loading spinner item, the empty-state items, the team-switch icon, the guest feature card, and so on) sit in one holder object under opaque numeric names. Every screen that uses them has to refer to them by those numbers in backticks, so reading a call site tells you nothing about what it draws, and reuse invites mistakes. I want each shared piece to have a readable name that says what it is for. What users see and how it behaves must not change.

The object `ComposableSingletons$ZenrirexAppKt` holds a set of internal composable lambdas: small button labels ("关闭", "用户协议", "隐私政策", "我的", "新建", "重新加载", "使用邀请码加入"), list items for loading and empty states, the "⇄" team-switch icon, the guest feature card, the sample team card, and two thin forwarders to DetailRow and MenuRow. Each one is named like `lambda$-544189480`. I can't tell why they got these names, but they carry no meaning. Screens such as TeamsScreen, HomeScreen, ScheduleListScreen, GuestScreen, LoginScreen and MoreScreen use them through backticked references. So a line like `item(content = ...lambda$-544189480)` hides the fact that it is the 220.dp loading spinner.

I'm keeping the shared object and only renaming its members. I considered writing each lambda inline at its call sites, but several are reused across screens. The loading item appears in TeamsScreen, HomeScreen and ScheduleListScreen. The terms and privacy buttons appear on both the guest and login pages. The "我的" button appears in both TeamsScreen and HomeScreen, and "新建" is used for creating both a team and a schedule. Keeping one instance each avoids duplicating content that has to stay identical, and it keeps the change limited to names. Bodies, types, `internal` visibility and the KDoc comments stay exactly as they are.

I'm naming by role, not by visible text, wherever the same text serves different purposes. The two "重新加载" lambdas are separate members, so one becomes reloadTeamsButton and the other reloadSchedulesButton, which matches where each is used. "新建" is shared by the team and schedule screens, so it gets the generic newButton. Items for LazyColumn get an `Item` suffix (loadingItem, noTeamsItem, noSchedulesItem), and RowScope labels get a `Button` suffix. The forwarders become inboxDetailRow and menuRow. menuRow differs only in case from the `MenuRow` function it calls, which Kotlin treats as distinct. In MoreScreen the local `val menuRow = singletons.menuRow` reads naturally and does not clash.

I need to watch for the new names colliding with other members of the object, including the entries I'm not renaming, or with top-level functions resolved inside it. I'll check that once, even though the names I'm choosing look unlikely to collide. Since the members are `internal`, nothing outside the module can depend on the old names, so there's nothing to keep for compatibility.

Every call site has to change at the same time: the team screens (which reach the object through a `singletons` reference), the home and schedule list screens, the guest page, the login page, and probably a few other files that use DetailRow. Searching the project for the backticked `lambda$` pattern after the rename should turn up any references I missed. If I miss one, compilation fails rather than anything breaking at runtime.

Since behaviour shouldn't change, the main check is that the project compiles and no backticked numeric references are left. A UI test that renders TeamsScreen, HomeScreen, GuestScreen and LoginScreen and checks that "关闭"/"我的", "新建", "使用邀请码加入", "重新加载", "用户协议", "隐私政策" and the empty-state texts still appear, with their click targets navigating as before, would confirm that each renamed member is still wired to the same place.